On the team leader's monthly activations screen, teams with more than ten active BAs are only partly covered. Activations from the eleventh BA onward never appear, on the first page or after Load More. Load More also tends to bring back nothing new, because it fetches the same month's records again instead of the next older ones. A team with no BAs can leave the button stuck. When the list turns out empty, the "no activations" message can disappear once loading ends. Team leaders need every BA's activations, real paging, and an empty-state message that stays visible.

Right now `loadFirstPage` takes `baIds.take(10)` and runs a single `whereIn` query. `loadMoreActivations` does the same with `assignedBaIds.take(10)`. Every BA after the tenth is silently dropped. Firestore's `whereIn` accepts a bounded list, which is presumably why the cut was made. The result is still that larger teams lose data without any visible sign. Load More has a second flaw. It re-runs the same month window with the same limit and no cursor, then keeps only serials not in `existingSerials`. Re-running an identical query mostly returns documents already loaded, so the filter removes nearly everything and the next older page is never reached.

For the BA limit, I'll split the ID list with `chunked(10)` and run one query per chunk, in both places. In the first page that turns the `if (baIds.isNotEmpty())` block into a loop over chunks, and the body stays the same. In Load More I'll `flatMap` the chunk queries into one document list and keep the existing `groupBy` on `idNumber`. The per-BA loop then walks all of `assignedBaIds` instead of the first ten. The limit stays `pageSize * chunk.size` per query, so the note about one BA filling "the full 500 docs" now applies per query.

For paging, `allActivations` is kept newest first, so its last element has the oldest timestamp loaded. I'll use that as the cursor through `whereLessThan("timestamp", before)`, falling back to `Long.MAX_VALUE` when nothing is loaded. Both the range filter and `orderBy` are on `timestamp`, so the query shape stays close to the one the composite-index comment describes. Whether the existing index also covers the extra upper bound still needs checking. I'm keeping the serial dedup as a backstop, and its comment should stop saying the window is re-queried.

The empty-list case also changes. Today an empty `batchBaIds` makes `whereIn` throw. The silent catch resets the button and `hasMoreData` stays true, so the user can tap forever. With `chunked`, an empty list produces no chunks and no queries, so `newActivations` is empty and the `uniqueNewActivations.isEmpty()` branch runs. That branch probably hides Load More; I'll confirm it also clears `hasMoreData`. The first page likewise runs no query and simply yields an empty list. Results from several chunks are not globally ordered by time. I need to check that whatever appends them re-sorts `allActivations`, or the cursor reasoning breaks on the next page.

The empty-state bug is in `showLoading`. With `show` false it forces `recyclerView` to VISIBLE and `emptyMessage` to GONE. If `showEmpty` has already run, that undoes its choice. I'll change it so that only showing the spinner hides the list and the message. Hiding the spinner then leaves whatever `showContent` or `showEmpty` set, and a short doc comment will say so. `searchContainer` keeps its current toggle. Alongside this, the order confirmation fragment gets an `isAdded` guard in its success listener, which is unrelated to paging.

Tests should cover several cases. A team of more than ten BAs, for example twelve, should show activations from the last two on the first page. Load More should return only activations older than the oldest one shown, with no repeats. A team with no BAs should hide Load More without an exception. Calling `showEmpty` and then `showLoading(false)` should leave the empty message visible and the list hidden. A paged case should also check that activations from different chunks come out in newest-first order.